When a channel's licence server answers 503 and playback sits waiting on its Retry-After, nothing on screen says why. The full player and multiview tiles both look frozen. The player screen already accepts a busy-message callback, but nothing ever calls it.

The player should show a "… IS BUSY · RETRYING…" label for as long as each wait lasts, and clear it when the wait ends. A multiview tile showing the same channel should show the same label on that tile. Viewers should be able to tell that the app is retrying, not stuck.

Today `buildPlayer` creates a `LicenseRetryPolicy()` inline, inside the DRM session manager builder, and keeps no reference to it. The policy has no way to report anything outward. The function's doc comment admits that `onLicenseBusy` is accepted but never used and is left to the callers' recovery. So the policy's 503 waits stay invisible. No caller is told when a wait starts or ends, and neither screen has anything to render.

My plan is to hoist the policy into a local `licensePolicy` before the `drm` check and hand that instance to `setLoadErrorHandlingPolicy`. Once the player exists, I give the policy a sink. The sink object, an unclearly named `h5.j0_2`, carries three things: a main-looper `Handler`, a target of type `ha.e_2`, and the player itself. It has to be wired after `builder.build()` because it holds the player.

The handler matters because the policy's retry decisions probably run on a loader thread. Both the Compose tile state and the player screen's message need to be updated on the main thread. Calling `onLicenseBusy` directly from the policy would be simpler, but it would break that. Routing the string through the existing lambda also wouldn't suit multiview, where each tile words its own label.

I'm adding a `licenseSink: ha.e_2? = null` parameter. Multiview passes `ComposableInvoker(this, tileId, video, 4)`, so its tile gets the busy state by its own dispatch kind 4. When no sink is given, I fall back to a lambda that turns the callback's category into the player-screen message:
- A null category means the wait is over, and publishes null so the message clears.
- Otherwise, if `StreamUrls.hasToken(stream.originalUrl)` is false and the category is neither `ErrorCategory.THROTTLED` nor `ErrorCategory.CAPPED`, the text is "DRM LICENSE BUSY · RETRYING…".
- In every other case the text is "ESPN+ IS BUSY · RETRYING…".

This mirrors the tile wording, so both surfaces agree.

The new parameter sits before the trailing `onLicenseBusy`, so positional callers break. `PlaybackStartJob` currently passes `vm::onLicenseBusy` positionally, which would now land in the `licenseSink` slot with the wrong type. That call has to switch to a named `onLicenseBusy =`. Multiview's call also needs a look, to confirm that its trailing lambda still binds to the parameter it intends. The doc comment needs updating too: it should say the busy state is published on the main thread to the sink, else to `onLicenseBusy`, and that null means the wait has ended.

There are a few edge cases. For a clear stream (`drm == null`), the policy is created and given a sink but never installed, which is harmless. The policy is probably responsible for reporting null after each wait so that labels don't stick. I should check that it does this on success as well as on giving up.

A Robolectric test with a licence server returning 503 should pin the behaviour down. It should open the channel in the full player and assert the player text contains "ESPN+ IS BUSY · RETRYING…". It should then add the channel as a multiview tile, assert that the tile's `licenseBusy` field equals that string, and assert that the label appears on the main screen.